When a space's room list can't be loaded, for example because the user can't peek into a space they've only been invited to, the directory screen shows nothing but a bare retry button. It gives no reason. The screen should show the actual error in the list together with a retry action. Retrying after the user joins should then load the space's rooms.

Right now SpaceDirectoryFragment sets the layout's `views.button` text to `space_explore_retry` in setup and wires it to `SpaceDirectoryViewAction.Retry`. In `invalidate()` it toggles that button's visibility on `state.children is Fail`. The failure itself is never shown. The epoxy controller only renders `children.invoke().orEmpty()`, so on failure the user sees an empty list with a button and no explanation. The fix belongs in the controller. It can turn the `Fail` into an error row, using `errorFormatter.toHumanReadable` and an `ErrorWithRetryItemModel`, which has its own retry button, and report clicks through a new `onRetry()` on `InteractionListener`.

The fragment then stops using the layout button altogether. It hides it once in setup, drops the `Fail` import and the visibility toggle in `invalidate()`, and implements `onRetry()` by sending `SpaceDirectoryViewAction.Retry`. I keep a single retry path rather than also leaving the bottom button, so the two can't drift apart. A test should invite bob to a space he can't yet read. It should check that the "not allowed to peek" message appears as a row, then join, tap that row's `error_retry_button`, and check that the child room "Boxes" appears.